The VMAP parser's reader methods have some small style problems. Several locals are declared as null and then assigned a few lines later. A boolean is compared against true. The same habits appear in the VAST parser and in the tracking-type parsing. They make the code noisier and set off static-analysis warnings about redundant initialization and boolean comparison. I'd like these spots tidied so the code is easier to read and the warnings go away. Parsing behaviour has to stay exactly the same: the same accepted documents, the same exceptions, and the same redirect and multiple-ads handling.

In VmapParser, readVmap, readAdBreak, readAdSource and readVastAdData all follow the same shape. Each declares its result local as null, and sometimes a blank line follows. Then comes a log call or a parser.require, and only after that the real assignment. The null is never read, because require throws before the local is used and the assignment follows unconditionally. So the early declaration adds nothing. Separately, readAdSource checks `adSource.followRedirects == true` to decide whether maxRedirects becomes MAX_REDIRECTS or stays 0.

The fix is to declare each local at the point where it is first assigned. That gives `Vmap vmap = new Vmap()` after the require, the same for AdBreak and AdSource, and `Vast vastAdData = VastParser.readVast(...)`. The redundant comparison becomes a plain `if (adSource.followRedirects)`. I could mark these locals final or restructure the methods. But the request is only to drop the noise, and a narrower edit keeps review trivial. Since followRedirects is used as a primitive boolean, dropping `== true` leaves the condition's meaning unchanged. The order of the log calls and requires stays exactly where it is, so debug output and the exceptions thrown on malformed input don't move.

The same patterns exist outside this file, so I'll fix them together. VastParser.readVast has the identical null-then-assign pattern around `new Vast()`. TrackingType.parse in VmapModels compares `lenient == false`, which becomes `!lenient`. That ternary still evaluates `value.toUpperCase()` whenever lenient is false, even if value is null. Rewriting the comparison doesn't change that. I'm only simplifying the comparison here, not changing what it does with a null value.

Nothing here is meant to change behaviour, so the tests should confirm it hasn't. They should check that a VMAP with version "1.0" parses and any other version string is rejected as before. An AdSource with followRedirects="false" should give VastParser a redirect budget of 0, and a truthy value should give MAX_REDIRECTS. A VASTAdData wrapper with anything other than a single VAST child should still throw from the require checks. TrackingType.parse should still map "breakStart" to BREAKSTART and return null for a null value when lenient is true. Existing parser tests probably cover most of this already, so running them should be enough.